The protobuf message classes call the coded input and output helpers through opaque names such as aVH, aVI, pz and T. This hides what each field read, skip or size calculation does, and it makes the parsers hard to review against the wire tags they handle. Every call site in GsaExperimentConfig and the related message classes should use the descriptive names for int32, int64, bool and skip operations. Wire behaviour must stay exactly as it is.

In GsaExperimentConfig, the Flag size computation calls CodedOutputByteBufferNano.T for the bool field 3. The mergeFrom loops call input.aVH for the int32 tags 8, 16 and 32, for the repeated ints at tag 56, and for the outer ids at tag 16. They call input.aVI for the timestamp at tag 24 and input.pz(tag) in the default branch. Nearby calls like readBool, readString and computeInt32Size already use readable names, which makes the opaque ones stand out. I am switching them to readInt32, readInt64, computeBoolSize and skipField. The wire tags fit that reading: 8, 16 and 32 are varints holding int fields, and the unknown-tag branch bails out when the skip fails. I could add thin aliases next to the old names instead, but then both names would stay around. A straight rename across callers is cleaner.

This is a cross-cutting rename. BackupInfo, Event, SportsStatus, ClientTraceEvent, EventData, ExecutedAction and probably other message classes use the same helpers, so they all have to move together, or the build breaks wherever a call to a retired name remains. Event also needs aVL, which reads the raw little-endian 64-bit doubles at tags 65 and 73. Names like e and o in Event, ClientTraceEvent and ExecutedAction stay as they are for now. I still need to check that the helper classes really expose the new methods. A round-trip test should show that parsing Flag and the outer config gives the same fields and that unknown tags are still skipped.